SectionInfo's hashCode depends on a separate hashing helper whose argument order you have to look up to follow. Its comment promises the three flags are combined in field order with multiplier 31. The code should show that directly and drop the helper dependency, keeping equal values hashing equally.

Today hashCode seeds with Boolean.hashCode(isSingleItem) * 31, hands that with 31 and isFirstInSection to HashUtils.hashCombineBoolean, then adds Boolean.hashCode(isLastInSection). The comment says "field order with multiplier 31", but that only holds if the helper does (seed + hash(flag)) * 31. That is probably what it does, but the call doesn't say so. Other classes call sibling helpers with different argument orders, such as hashCombineInt(count, hash, 31) in SelectionState, which makes misreading easy. I'll write the expression out as (hash(isSingleItem) * 31 + hash(isFirstInSection)) * 31 + hash(isLastInSection) and remove the import.

Int overflow just wraps, as before. Equal instances still hash equally, since all three flags go in. I'll confirm the helper's body so the value doesn't change quietly. The other callers in the package are probably being inlined the same way, and whether HashUtils can then be deleted needs a look. A test should fix the exact hash for a couple of flag combinations against the formula, and check that equal SectionInfo objects share a hash.